Saving a portfolio to XML and loading it back does not give back the same holdings. The writer builds each holding's quote element and transaction elements from the live model. The loader parses the stored form of a holding, and the two disagree. Most visibly, the quote's text is written as a price but is read back as the instrument key. A saved portfolio should reopen with the same instruments, settings and buy/sell transactions. The writer should emit exactly the stored form that the reader parses, with the same attribute names, so existing files stay compatible.

Right now writeHolding takes the live Holding and reads straight from its QuoteInfo owner. It writes delay, fields, mktCode, chartFields, name and type as attributes, and getPrice as the quote element's text. It then writes every TransactionRecord from getItems through writeTransaction. The read side goes through PortfolioXmlCodec.toTradingAccount. That works on an ItemSet and its MarketInfoQuote owner, and it passes getSymbolProvider, which is the instrument key, to parseKey. So the text the writer emits as a price is parsed on load as a key. Beyond that, each attribute comes from a differently shaped object than the one the reader fills. Nothing ties the two sides together, and they have drifted.

The cause is that the writer and the reader use two different models for the same element. I could patch individual attributes on the live-model path. But the codec already defines the stored form, and its own comments already insist that paired methods change together. So I'll turn the Holding into an ItemSet first with a PortfolioXmlCodec.toWorkspaceDto, which probably has to be added next to toTradingAccount as its inverse. Then I'll serialize only from that DTO. The writer and reader then share one field mapping, and there is a single place to keep it in sync.

The DTO's accessor names don't say what they hold. MarketInfoQuote documents them, though. getLotSize is the delay, getMarket is the fields attribute, getDescription is mktCode, getCategory is chartFields, getPriceDecimals is the type, and getSymbolProvider is the key. So delay, fields, mktCode, chartFields and type come from those getters, and the quote text becomes the key. For transactions, writeTransaction now takes a MarketInfo. It writes count, date, fee, share_price, type and notes from getBidPrice, getDigits, getLastPrice, getAskPrice, getSymbol and getDescription. The mapping of those names is unclear, so I'll check it against toTransaction and against whatever fills these fields in toWorkspaceDto. The attribute names themselves stay the same, so files written before this still parse. The doc comment above writeHolding still says the price is the quote's text, and it needs a look once the text is the key.

On edge cases, the null checks are unchanged. fields, mktCode and chartFields are written only when they are non-null, and so are notes. name is still written unconditionally, so a holding with no name must still be avoided or handled by the serializer. The integers go through String.valueOf. MarketInfoQuote says they read -1 when the XML leaves them out, so a -1 coming back out of the DTO will now be written explicitly. The reader keeps only transactions whose getSymbol is BUY or SELL. toWorkspaceDto has to put the transaction type there, or saved transactions will disappear on reload.

Other things move with this. writePortfolio uses isTouched in place of isUserModified for the userModified attribute, which probably follows a rename in Portfolio that I should confirm. The codec's accessor renames getOwner and getItems line up with the names the writer now uses. Callers of writeTransaction that pass a TransactionRecord will no longer compile and need finding.

A test should write a portfolio holding a known instrument and then read it back through the codec. The reader side (toTradingAccount) should get the same key, name, delay, type, fields, mktCode and chartFields back. The quote text in the XML should be the key rather than a price. Null fields, chartFields, mktCode and notes should produce no attribute. BUY and SELL transactions should survive with their count, date, fee and share price intact. A separate case should check that the userModified attribute follows the portfolio's flag.